Two problems with the customer request screen. First, reading a request ignores the customer code the user has just typed. It looks the request up by whichever customer was resolved earlier, so it can load the wrong request or miss one that exists. Reading should find the customer from the typed code and then the request by that customer and request number.

Second, printing fills the request text from company and customer data. If any of that data contains "$" or "\", the text is garbled or printing fails. These values must appear in the text exactly as stored.

Right now `citanje()` calls `saEkrana()` and then adds conditions on `KUPACID` = `kupacID` and `SIFRA` = `brojMolbe` before reading `molbe_kupaca`. `kupacID` is whatever an earlier step left in that field. If the user types a different customer code and asks to read, the lookup still uses the old ID. The result is either the wrong request or "not found" for a request that exists. The comment above the method even says it reads by the previously resolved `kupacID` and not by the typed code. That is exactly the complaint.

To fix it, I resolve the ID inside `citanje()` itself, before the request lookup. I add conditions on `SIFRAP` = `Procedure.sifra_preduzeca` and `SIFRA` = `kupac`, read `kupac`, and take `ID` when a row comes back, otherwise 0. Then the existing request lookup runs unchanged, reusing the same `rs` variable instead of declaring a new one. This matches how `printPressed` already starts with a `SIFRAP` condition, so the pattern fits the file. I am assuming `dodajUslov` conditions are consumed and cleared by each `readTab` call. That is probably how the helper works, given how the existing code chains them, but it is worth checking so the customer conditions don't leak into the request query. If the typed code matches no customer, `kupacID` becomes 0. The request lookup then most likely finds nothing, and `slogPronadjen` is false, which is the sensible outcome. I'll update the comment to say the ID now comes from the typed code.

The second problem is in `printPressed`. The request description `opis` is built with a chain of `String.replaceAll` calls, substituting `§§...§§` placeholders with company name, bank account, address, customer fields, the date and warehouse fields. `replaceAll` treats its second argument as a replacement pattern, where `$` starts a group reference and `\` escapes. A customer address or company name containing "$2" or a trailing backslash then either throws or inserts the wrong text. Any user-entered data can contain these characters, so the printout is fragile today.

One option is to switch every call to `String.replace`. That also treats the placeholder as a literal, which would be fine here. But the placeholders contain a `.` in "Kupac br. LK", and I'd rather keep the matching behaviour exactly as it is and only change how replacements are interpreted. So I wrap each data value with `Matcher.quoteReplacement`, through a small private static helper. The helper returns null for a null input. `quoteReplacement` itself would fail on null, and this way a null value hits `replaceAll` exactly as it does now, with no new failure point from the wrapper. The amount stays as `iznos+""`. It is a formatted number with no special characters, so it needs no quoting. The date from `Util.formatDate` goes through the helper too, for consistency.

This needs a `java.util.regex.Matcher` import. Only `opis` is filled in this way. `OPIS1` and `OPIS2` stay as read, so nothing else changes there.

Tests should cover a few cases. Reading with a stale `kupacID` and a different typed customer code must return the request for the typed customer. An unknown customer code must leave the record not found, with `kupacID` 0. Printing with a company name or customer field containing "$1" and a backslash must show those characters literally in the filled text. Ordinary values must still come through unchanged, including the amount printing as before, e.g. "150.0".